The bond type used across the chemistry code is called BondType2, and the trailing "2" has no clear meaning. The codecs (InChI, SLN), ProxySettings, the NMR IncrementCalculator and the MolarRefractivity index all spell it that way, so it reads like a leftover or a second version beside some other type. The type should be called plainly BondType everywhere, with the same constants (SINGLE, DOUBLE, TRIPLE, RESONANCE, the stereo kinds and so on) and the same behaviour. That makes the API easier to read and to discover for people writing new calculators or readers.

In MolarRefractivity the bond type appears only in comparisons. The code checks whether getBondOrder().getOrder() equals, or is at least, the order of BondType2.SINGLE, DOUBLE or TRIPLE. This decides which increment table applies (singleBondTable or doubleBondTable). It also decides whether the conjugation walk that counts cd1 and cd2 runs, and which branch of the C–C and C–N correction is taken. None of this logic is wrong. The only problem is the name of the type being compared against, which is unclear and spreads into every file that touches bond orders.

I want a straight rename of the type to BondType, with the constants and their getOrder() values unchanged. The code suggests other routes, such as adding a new BondType beside the old one, or keeping BondType2 as a deprecated alias. Both are worse here. ProxySettings keeps a collection of allowed bond types and calls bondTypes.contains(bond.getBondOrder()), which depends on equality between the stored constants and whatever a Bond2 returns. If two parallel types exist, a bond set through one name would not be found among constants of the other. It would then be remapped to the first same-order entry, probably without anyone noticing. If the type is an enum, as the constant style suggests, it cannot be subclassed or aliased cleanly in any case. One type under one name avoids all of that.

Because every comparison in MolarRefractivity goes through getOrder(), and that value stays the same, the numeric behaviour should not change. Several edge cases depend on exact comparisons, and all of them must survive the rename. The double-bond increment applies only when at least one end has no other bond. The ">= DOUBLE" test is used when walking neighbours for cd1 and cd2. The triple-bond branch depends on one end having exactly one hydrogen. The C=N term applies only when exactly one count is nonzero. I keep every operator as it is: == SINGLE, == DOUBLE, >= DOUBLE, == TRIPLE. Only the type name changes.

Other code has to move with this. ProxySettings builds its default list from SINGLE, RESONANCE, DOUBLE, TRIPLE and QUADRUPLE, and it casts iterator results to the type. InchiChemFormat maps INCHI_BOND_TYPE and INCHI_BOND_STEREO onto bond types, including AMBIGUOUS_DOUBLE, RECESSED, PROTRUDING and AMBIGUOUS_STEREO. SlnReader keeps a nextBondType. IncrementCalculator compares orders the same way MolarRefractivity does. Bond2.getBondOrder() and setBondOrder() and the DrawableBond constructor take or return the type, so their signatures change too. Imports need updating throughout. Anything that refers to the type by string still needs a look, such as reflection, serialized files, resource keys or configuration. A source rename would not catch those.

After the rename, no reference to BondType2 should remain anywhere in the project. I will search for the old name, including in comments and documentation, rather than rely on the compiler alone.

For tests, the key point is that behaviour does not change. MolarRefractivity should give the same value as before for molecules that hit each branch. That means a plain single-bond chain, a terminal C=C, a conjugated diene where cd1 and cd2 are nonzero, a terminal and an internal alkyne, and an imine. ProxySettings should still map a bond of an unlisted type to the first listed type with the same order, with SINGLE checked first, and it should leave listed types alone. A round trip through the InChI reader should still give RESONANCE for alternating bonds and AMBIGUOUS_DOUBLE for DOUBLE_EITHER stereo. A build that compiles with no remaining references to the old name is the baseline check.